When someone opens the take-picture sheet to change their avatar, chooses the camera, and then backs out without taking a photo, an empty gallery entry is left behind. The sheet prepares an output location for the camera, and when the camera returns cancelled nothing cleans it up. Users end up with blank items in their photo gallery each time they cancel. A cancelled camera or crop step should leave no trace in the gallery. Picking from the gallery and cancelling should stay as harmless as it is now, and the sheet should still close on cancel.

In TakePicDialog.onActivityResult, any result other than RESULT_OK only dismisses the dialog. For the camera path, the dialog probably inserts an entry through the content resolver ahead of time and passes it to the camera as MediaStore.EXTRA_OUTPUT in mOutputUri. The crop step probably does the same. If the user cancels, that entry stays in the gallery with nothing in it. The fix belongs in the dialog's cancel branch. When the request is not REQUEST_GALLERY and mOutputUri is set, I delete that URI through the content resolver and then dismiss as before.

I key the check on "not the gallery request" rather than listing the camera and crop codes. Both of those write into an entry that was made up front, while the gallery pick writes nothing of ours. That way, if another request later writes into mOutputUri, it is covered too. The null check covers the case where no output entry was ever created. Deleting from the content resolver is more direct than trying to detect whether the entry is empty.

The test belongs in CentreJobsTest, next to the existing avatar flow in the profile screen. The helper that waits for the "takepic" fragment and returns its root view is now needed in two places, so I am pulling it out of pickPhoto. The new step opens the sheet, taps the first child (the camera), and takes the started-for-result intent. It also drains the app-level started activity, which is probably a second launch from the same tap. It then hands back RESULT_CANCELED. The test should check that the shadow content resolver's deleted URIs include the intent's EXTRA_OUTPUT, and that the fragment goes away.

The existing gallery pick then runs on the same screen to confirm the sheet still works after a cancel. This pins down that the URI handed to the camera is removed. It does not, by itself, pin down that a gallery cancel deletes nothing.